On a Yellowstone headset with separate LS and BT slots, setting a profile's preset into one slot can silently undo the other slot. If both slots are set close together, the second save can put the first slot back to its old preset in the stored list. Each slot's save should touch only that slot's old and new preset, so the two slots stay independent.

Today setCustomActiveForYS finds the preset currently marked for the slot (isBTMode for instance 1, isLSMode otherwise) and takes its eqIndex. It calls setActiveEQ on the device and, on success, calls saveYsHeadsetForDB with the slot, the new eqIndex and that previous eqIndex. That call writes the whole ysHeadphonePresetlist. The list's observers may refill it from a query that was read before the other slot's write landed. A whole-list write from that stale copy then restores the other slot's old flags and drops its change. That is a race between the two slots.

The fix is to write per row instead. I clear the slot's old preset with updateYSDeActivePreset(instance, previous), then mark the new one with YellowstoneHeadphoneRepository.updateActiveHeadSetEQInfoData(previous, preset.eqIndex, instance, ysHeadphonePresetlist). Both calls probably expect the old preset by its presetId, not its eqIndex, so previous now reads presetId. I still need to check that in both signatures. The fallback of 0 when no preset holds the slot stays as it is. I also need to check that the de-activate call does nothing harmful when no row has presetId 0. I should confirm that updateActiveHeadSetEQInfoData uses the list only to look up the row, not to write it back whole. A test should set LS and BT one after the other while the observer refills the list from stale data. Each slot should end up holding its own new preset, and the other slot's flag should be unchanged.